Adding a similar product has several problems. If the product type changes between save attempts, attribute keys from an earlier attempt are still sent. After a video is compressed and uploaded, the worker thread never finishes, and the media metadata reader and file stream are never freed. When the video step fails, the code tries to show an error toast from a background thread, and the loading dialog stays on screen. Saves should send only the current type's attributes. Video handling should release what it opens and end its thread. Failures should reach the user cleanly.

addProduct fills the attribute field according to productTypeId, but it never resets that field. The doc comment on saveUrl says so directly: attribute and parameter are not cleared, so keys from an earlier call are sent again unless overwritten. The attributeValueN keys mean different things for different types. A user who saves as one type and retries as another can therefore send a stale attributeValue that now means something else. If productTypeId is outside "1" to "8" and "999", including the default "", whatever attribute held before goes out unchanged.

I will assign a fresh JSONObject to attribute at the top of addProduct. An unknown or empty type then sends an empty attribute, not leftovers. I considered removing keys per branch, but that is fragile because every branch writes a different set. parameter stays as it is for now, and the comments need to say that only attribute is rebuilt.

The two video paths each create a MediaMetadataRetriever (mmr and mmr1) and open a FileInputStream to read the size with available(), and neither is ever released or closed. I will release the retriever once bitRate and duration have been read. I will close the stream right after available(). I still need to check that nothing further down reads from mmr or mmr1 after that point. The release sits inside the existing try. If opening the file fails, fileSize stays 0 and the clip takes the uncompressed branch as before.

The compression worker calls Looper.prepare() and then Looper.loop(), so the upload can post its callbacks to this thread. Nothing ever quits that loop, so every upload leaves a thread parked for good. I will capture Looper.myLooper() right after prepare and call quit() in both onSuccess and onFailed. The callback could fire before loop() is entered. In that case the looper is already marked as quitting, and loop() should return at once. If the upload library never calls either callback, the thread still stays alive. That probably depends on uploadImg and needs a look.

The else branch, probably where compression reports failure, calls ToastUtils straight from the worker thread. That thread has no looper at that point, so the toast is likely to fail. The load2 dialog is also left up. I will post a runnable to handler that dismisses load2 and shows the "视频出错了！" toast on the main thread. I assume handler is bound to the main looper, since it already handles messages 9 and 10 for the UI; that assumption needs a check. I am not changing how onFailed reports to the user. It only ends the loop.

Tests should cover several points. Calling addProduct first with type "1" and then with a type outside the handled set should send an empty attribute the second time. Switching between two handled types should leave no key from the first type behind. On the video side, a forced compression failure should dismiss load2 and show the toast without crashing. After an upload succeeds or fails, the worker thread should terminate. Re-running both the compressed and uncompressed branches also confirms that releasing the retriever early does not break the size and bitrate checks.